When a channel's transaction records are opened from the channel totals screen, the totals line at the top covers the whole agent and not the chosen channel. The list and the totals should describe the same channel, so the figures shown next to a channel's records are correct.

Today api129 reads only the first nine entries of the array it receives, and it always sends underAgentId as an empty string. api128 uses the same keys but takes underAgentId from index 9. So the record list can be scoped to a channel while the totals request never is, and the server returns the agent-wide sum. The fix is to read strArr[9] for underAgentId, exactly as api128 does. I am not adding a separate overload or dropping the key, because keeping the two request shapes identical means callers can build one array for both calls. The catch is that every caller of api129 must now pass ten elements, or the call fails with an out-of-bounds error. The callers still need a look to confirm that.

In TransRecordActivity, channelId should be set from the incoming agentId extra, falling back to "" when it is absent. That way the ordinary entry point still sends an empty underAgentId. A test should start the channel totals screen, tap the first channel, and check both the record count and the exact totals text for that channel.